The SMS verification screen no longer matches the contracts it is built on. The SMS presenter now reports each step's outcome (success, send failure and so on) through the view's `showDialog`, but the screen still implements an older result method. The screen also still expects the old SMS broadcast receiver and its callback. The screen should build again and behave as it does today: it starts the countdown, shows each outcome with its message, and accepts an auto-read SMS that contains the sent code. The password recovery flow must keep working with it.

Today `SmsActivity` implements `SmsViewable` and overrides `showResult(result, message)`. That method hides the loading state and branches on result strings such as "SEND_FAIL". The view contract now declares only `startCounter(code)` and `showDialog(result, message)`, and the password recovery test's SMS view already implements `showDialog`. So the screen's override no longer matches anything. The fix is to rename it to `showDialog` and keep its body as is. I prefer that to keeping the old name on the contract, because the contract is what tests and the presenter share, and the sibling contracts for profile and password recovery are written the same way.

The auto-read side works like this. Once the retriever starts successfully, the activity lazily creates the receiver, passing itself, and registers it for `SmsRetriever.SMS_RETRIEVED_ACTION`. I'm switching the field type, the constructor call and the implemented interface to `SmsRetrieveReceiver` and its `MessageCallback`, whose method is `onMessage(message)` rather than `onReceive(message)`. The handler body stays the same. It ignores the message when `code` is 0 or the message is null, acts only when the message contains the code, and does nothing once the activity is finishing.

Several things still need a look. `SmsPresenter` probably has to call `showDialog`, and the new receiver has to deliver through `MessageCallback`. Any other users of the old receiver or of `showResult` need updating. A test should pin down the whole flow: `requestSms` hands the code to `startCounter`, and `validCode` with that code reports `RESULT_SUCCESS` through `showDialog`.